Good photos come back untyped from `Good.getPhotos()`, so every caller has to cast each element to `Photo` before using it, as `FragmentVkGood` does when it loads the first image for the email. The photo list should carry its element type so callers use it directly, with no casts and with compile-time checking.

In `prepareEmailWithPhoto`, when the company has a main email, I pass Glide `((Photo) good.getPhotos().get(0)).getPrefferedImage()`. The cast is there because `getPhotos()` probably returns a raw or loosely typed list. That is noise, and if the list ever held something else it would fail at run time instead of at compile time. The right fix is to declare the photos field and getter in `Good` as a list of `Photo`. Wrapping the cast in a helper would keep the weak type in place.

Once the list is typed, the fragment calls `get(0).getPrefferedImage()` directly and the `Photo` import goes away. This fragment still calls `get(0)` without checking, so an empty photo list remains an open question. `PhotosPagerAdapter` and any deserialization or mapping code for `Good` need a look to confirm they agree with the typed list. A compile check plus a test that a parsed good yields `Photo` elements would pin this down.